Results of @CacheData methods are cached whenever they are non-null. Some results, such as a seller's rebate authorisation that can still change today, should not be kept. A result needs a way to mark itself as not cacheable, so that the next call computes it again instead of serving a stale answer.

Right now CacheDataInterceptor calls invocation.proceed() and puts any non-null result into the default cache under the method's namespace and key for cacheData.interval(). The only way out is a null result. A value like RebateAuthorize, whose answer may still change during the day, therefore sticks for the whole interval. Only the result itself knows whether it is settled, so the decision belongs on the result. I'll add a small Cacheable interface with isCacheable() and have RebateAuthorize implement it. A new annotation attribute would not work, because it would apply to every call of the method, not to each value.

The put condition becomes: non-null and not a Cacheable that answers false. Results that don't implement the interface keep the old behaviour. A refreshFlag call that returns a non-cacheable value simply doesn't store it. I should probably check whether an older entry stays in the cache in that case. Tests should cover three cases: a Cacheable returning false is not stored and the method runs again next time, one returning true is stored, and a plain non-null object is still stored.